The service fragment still calls the old utility APIs: the status-bar helpers for dark and light text, the `getServiceList` endpoint, and the old lifecycle binder. The shared utilities have since been renamed. The fragment needs to use the current names so it keeps compiling and behaving the same as the other service fragments being moved over together.

When the header fades in (alpha above 0.5), SjServiceFragment shows the title, tints the search icon black and switches the status bar to dark text. When the header fades out, it hides the title, tints the icon white and switches to light text. loadServices fetches AppServiceResult through RemoteApi.getServiceList and ties the subscription to the context with LifecycleBinder.bindToContext. The fragments that go with this one are moving to the renamed helpers: StatusBarUtils.setLightMode and setDarkMode, RemoteApi.getLevelAndServiceListObservable, and LifecycleBinder.bindContext. This fragment has to follow or it will drift from them.

The mapping needs care. Dark text on a light bar corresponds to setLightMode, and light text corresponds to setDarkMode. I'll confirm in StatusBarUtils that the semantics really line up, so the black and white icon pairing still matches the status bar. I also need to check that getLevelAndServiceListObservable still returns an Observable of AppServiceResult, and that bindContext disposes the stream on the same lifecycle event bindToContext did. A test should pin the status-bar mode on each side of the 0.5 threshold and check that the service list still loads.